The exporters name their converter parameter `reader` even though it turns items into JSON or CSV strings and reads nothing, which is misleading. The CSV exporter also relies on the older FastCSV writer style. We want clear naming and working exports with the current CsvWriter API.

In DataExporterJSON the constructor takes an ObjectJsonifier<A> called `reader`, and `append` maps each item through `reader.toJson` before writing the whole list as one JSON array inside a `use` block. The name is misleading, so I rename it to `jsonifier`. Nothing else in that file moves: the ObjectWriter, the array writing and the closing behaviour stay the same. The CSV exporter gets the same treatment, with `reader` becoming `stringifier`. Because the rename doesn't change the parameter's position, callers that pass it by position are fine. Any named-argument uses of `reader` still need a look.

The CSV exporter also needs a real fix. It builds a `CsvWriter()` and sets a mutable `fieldSeparator`. That style doesn't fit the builder-based API, so I switch to `CsvWriter.builder().fieldSeparator(';')`. In `append` I build a writer from the file's path with the default charset, call `writeRow` for the header and then each row, and close it with `use`. That keeps the semicolon separator, the header on every call, and the whole-file overwrite. A test should check that a semicolon-separated header and rows come out, and that a JSON array holds one entry per item.